The Javadoc on onConfigurationChanged in WallpaperActivity breaks its lines at odd, uneven points, so it reads awkwardly and is out of step with the surrounding comments. It should be reflowed so the lines fill the width evenly. Its wording and the method's behaviour should stay as they are.

The comment above onConfigurationChanged says three things. Only Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are handled. They are handled only when screenOrientation is 0 or 1. While backgroundSprite or weedEntity is still null, onCreate() is called instead of adjusting the scene. All of that is fine. The problem is the line breaks: some lines stop early, for example after "While either", and others run long, which makes the comment hard to scan.

I'll reflow the comment into three fuller lines and keep every word and the order of the sentences. I considered rewording it, but the content already matches the method it describes, so changing the text would risk shifting its meaning for no gain. Nothing else needs to change. The method body and the screenOrientation field stay untouched, and since this is comment-only, no test is needed.